The download broadcast receiver in the auto-flash screen no longer fits the row holders it casts to. Both the local ROM list and the online market list update their rows through holder fields that those holder types do not declare, so the project does not build, and progress, speed and status never reach the rows. It should compile again and drive the right views in both lists: percentage, speed, status text and colour, progress bar colour and visibility, and the action button's width. What each download state looks like, and when a rescan of local packages happens, should stay exactly as it is.

The receiver handles two kinds of broadcasts. State changes come as type 5 or 6 for downloading or finished, 3 for paused and 1 for failed. Progress ticks carry a percentage and a speed. For state changes it finds the row, casts its tag to a holder and edits the views. The local branch sets the label to "下载中", "继续" or "一键刷机" with matching colours, shows or hides speed, percent and the bar, swaps the bar drawable between green and yellow, and resizes the button's RelativeLayout params to the btn_with_rom dimension. The market branch does the same on its holder and also records the state on romInfo. The progress branch writes the percentage and "kb/s" text into whichever row holders it finds.

The code reaches for actionLayout, actionText, speedText, progressText and, in the market branch, progressBar. The local holder type declares progressBar, speed, percent, rushButton, status and deleteButton, plus the file name, size and time fields. The code therefore names members that do not exist, and nothing compiles. Renaming inside the receiver fixes it: actionLayout becomes rushButton for local rows, actionText becomes status, speedText becomes speed, and progressText becomes percent. The local bar keeps the name progressBar. On the market side the names I expect are downButton, status, speed, percent and progress for the bar. I still need to open MarketViewHolder and confirm them rather than assume. The lookups that RecommendActivity does through its app holder need the same treatment, with installBtn, status, speed, percent and progress.

The code does suggest another route: rename the holder fields to the receiver's names. I would rather not. RomListAdapter fills the local holder and keeps it as the row's tag, so the holders are the layer other classes build on. The receiver is only a reader, and bending it to them touches the fewest places. The generic names also differ per holder, since the local button is a rushButton and the market one a downButton. Forcing a shared name would hide that they are different views.

Behaviour must stay put, and there are a few quirks to keep. In the local branch, type 6 looks exactly like 5 and does not rescan. Only type 1 calls activity.startLoading() there. In the market branch, type 6 rescans before falling into the downloading look, and type 1 rescans again. Pause hides speed but leaves percent and the bar visible in both lists. The green used for "下载中" differs between the lists, rgb(0,174,16) locally and rgb(3,206,0) in the market, and both values stay. The null checks on holder and on the found row stay too, so a row scrolled off screen is still skipped quietly.

The params are read from a button and written back to that same button. Mixing rushButton and downButton between a read and its write would break the cast target or resize the wrong view. So each branch uses one field for both steps. The RelativeLayout cast also assumes these buttons sit in a RelativeLayout. That should hold, since the old fields were cast the same way, but the item layouts are worth a glance.

For a check, a Robolectric test could inflate a local row and a market row with their holders set as tags, then send the receiver each type. It should assert the status text and colour, the visibility of speed, percent and the bar, and that the button width equals btn_with_rom. A progress broadcast should leave "N%" and "Nkb/s" in both rows. Counting startLoading calls per type would pin down the different rescan rules for the two lists.